Two of our Robolectric test classes, AccountTest and OrdersAndInfoTest, each carry their own private copy of the same two helpers. One starts MainActivity and waits for its background loads. The other waits for the navigation drawer menu to fill in and then taps the row with a given title. The copies are identical. If one gets fixed, for example when the drawer timing or layout changes, the other drifts silently. I want both test classes to share a single version of this setup from the common test support class. Every test should keep behaving exactly as it does now.

Right now AccountTest and OrdersAndInfoTest each declare a private main() and a private drawer(main, title). main() builds MainActivity through Robolectric.buildActivity(...).setup().get() and calls waitForBackgroundTasks() before returning it. drawer() finds the LinearLayout menu_ui_ll and uses waitFor to poll until one of its children's text matches the title. Then it calls performClick on that row and waits for background tasks again. The two classes hold word-for-word copies. ShopTestSupport is already the shared home for things like signUpNewCustomer(), and both classes already call it. So the duplication exists only because nobody moved these two there.

The fix is to move both into ShopTestSupport as public static methods, unchanged in body. openMain() replaces main() and tapDrawerRow(main, title) replaces drawer(). A helper base class that both tests extend would also work. But the project already puts shared test helpers in a static utility class, so adding an inheritance layer for two methods would be out of keeping. I'm also not changing how the drawer lookup works, such as switching to a view ID. The polling on visible text is what makes these tests wait for the asynchronously loaded menu, and I want no behaviour change here.

ShopTestSupport needs imports for android.view.View and android.widget.LinearLayout. It already imports TextView, and it clearly has waitFor and waitForBackgroundTasks in scope, since the moved bodies depend on them. It also needs Robolectric and MainActivity available. I'll confirm those imports rather than assume them. In the test classes, callers switch over. AccountTest's myAccount() now calls ShopTestSupport.tapDrawerRow(main, "My account"), and each `MainActivity main = main();` becomes ShopTestSupport.openMain(). In OrdersAndInfoTest, myOrders() and the policy, contact-us and follow-us tests do the same.

AccountTest keeps shown(main), since only it uses that to read the fragment in R.id.container. It also keeps openLogin, follow, type and the other local helpers. After the move, some imports in the test classes may go unused: LinearLayout, possibly View and TextView, and Robolectric. AccountTest still uses View, for example `View root = reset.getWindow().getDecorView()`, so I need to check each one before dropping it.

The edge cases are the ones the current helper already has. If a title never appears, waitFor is what fails, so the behaviour matches today. If several rows share a title, the loop keeps the last match, and I'm keeping that as is. The cast of every menu child to TextView also stays. One subtle point is how the name `follow` resolves in OrdersAndInfoTest. There, `FollowUsActivity follow = follow(main, FollowUsActivity.class)` still refers to that class's own follow helper, and it doesn't collide with anything I'm adding.

No new test is needed. The existing tests are the check. After the change, changePasswordFromMyAccount, editPersonalInformationFromMyAccount and newsletterToggleInMyAccount should still reach UserProfileFragment through the drawer. policyTitleOpensItsPage, contactUsSendsTheMessageAndClearsTheForm and followUsIconsOpenTheirPages should still open their screens. The login and sign-up flows that start from openMain() should behave the same. If all of those pass unchanged, the shared helpers are faithful copies.